Colour lookups in the scene list, RGB pickers, record adapters, charts and device screens go through a separate `app.resources.ColorRes` holder instead of the module's own generated colour resources. The colour references should come straight from the standard resource class, so the indirection no longer has to be kept in sync.

Today the scene adapter picks a highlight colour with `getColor(ColorRes.sceneChecked)` when `getCurrentPosition()` matches the row and `isClick()` is true. Otherwise it uses `ColorRes.sceneNormal` for the name text and sets the border width to 0. The other screens do the same kind of lookup for picker defaults, record text, chart lines and bottom-bar tints. `ColorRes` is just a second naming layer over the colour resources. I want to point each call at `R.color` with the same name and drop the `ColorRes` import. I am not adding a new holder or changing anything in the methods around these calls.

In this file the highlight logic stays the same: border width 2 with the checked colour on both border and text, and width 0 with the old border colour left in place. Where a class has no `R` import yet, I add `com.pritarel.core.R`, as in the 6820 records activity. I still need to check that every `R.color` name exists in the module and resolves to the same value `ColorRes` gave. A test should confirm the selected and unselected rows still render the same colours.